The in-app web screen passes the logged-in user's session (uid, avatar, token and similar) to whatever page is loaded in it. That includes pages on other sites reached by following a link from the page the screen first opened. A page from another host should not be able to ask the app bridge for the user's details. Only pages on the same host as the URL the screen was opened with should get the session, both on the userInfo call and on the JsUserInfo push. Other hosts should get nothing back.

Right now the JavaScript bridge never looks at what is currently shown. `userInfo()` builds a map from `UserInfoManager` and returns it to any caller. `JsUserInfo()` checks only that `webView` and the user info are not null before pushing the user's details into the page. The fragment holds `url`, the address it was opened with, but it does not track where the WebView has navigated since. So after a link takes the user to another host, that page sees the same bridge and gets the same answers.

I'll keep a `pageUrl` field that the WebView client updates in `onPageStarted`. I'll also set it in `loadPage()` so it is filled in before the first callback arrives. The bridge methods run on the JavaScript binder thread, not the UI thread, so the field has to be volatile. I'll add a small check, `onOwnPage()`, that compares the host of `url` with the host of `pageUrl`. If `pageUrl` is missing, or `url` has no host, the check answers no. `userInfo()` then returns null when the check fails, and `JsUserInfo()` returns early inside its UI-thread runnable. I'm choosing to track navigation this way rather than calling `webView.getUrl()`, because that call has to happen on the UI thread and `userInfo()` is synchronous on the binder thread. The host is taken from `Uri.parse`, so a `url` without a host (a local file, for example) makes the check fail, and that screen gets no session. Other bridge methods probably need the same check, but that needs a look on its own.

The test should open a page on the screen's own host, confirm that `userInfo` still returns the uid and token, then fire `onPageStarted` for a URL on a different host and assert that `userInfo` now returns null.